Key handling, drawing and font setup in GameScreen are full of bare numbers: key codes like 49–57, direction bit masks like 0x20 and 0x40, anchors like 20 and 3, font arguments, and a player-state check written as a mask test. It is hard to tell which key or direction a branch handles, and easy to mistype a mask. I want these expressed with the standard MIDP and MMAPI names so the code reads clearly and can be checked against the platform docs. Game behaviour, controls and layout should stay exactly as they are today.

Right now GameScreen compares raw key codes (49 through 57) in the key press, key release and key polling code. It compares game actions to 1, 2, 5, 6 and 8, and keeps directions in keyFlags as bits 2, 4, 0x20 and 0x40, with 0x100 for fire. A single comment ("2 up, 4 left, 0x20 right, 0x40 down") is the only explanation of those bits. Draw calls pass 20 or 3 as anchors, fonts are built with Font.getFont(0, 0, 8) and (0, 0, 16), and isMidiPlaying tests (getState() & 0x190) == 400. None of this is wrong. It is just opaque, and the diagonal branches that clear masks such as ~0x44 or ~0x60 are exactly where a slip would go unnoticed.

The numbers are already platform constants, so I use those names instead of inventing local ones. The digit codes become KEY_NUM1 through KEY_NUM9. The action codes become UP, LEFT, RIGHT, DOWN and FIRE. The direction bits line up with GameCanvas's UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED, which GameScreen gets by extending GameCanvas. Anchor 20 is TOP | LEFT and anchor 3 is HCENTER | VCENTER. With the names in place the direction comment says nothing the code doesn't, so I drop it.

For the diagonals I write each cleared mask as the OR of the two opposite directions, e.g. ~(UP_PRESSED | LEFT_PRESSED) in place of ~6. I confirm every pair against the hex: 0x44 is down plus left, 0x22 is up plus right, and 0x60 is right plus down. The press path's keyFlags += 0x100 for fire stays an addition. I only rename the operand, because turning it into an OR would change what repeated presses do, and this task is not meant to change behaviour. I leave the soft-key codes 21 and 22, the 9999 sentinel and the 128×116 screen literals alone. They are device- or game-specific, not platform constants.

For isMidiPlaying, 0x190 is 400, so the mask test accepts exactly the states whose bits cover 400. Among the Player states (0, 100, 200, 300, 400), only STARTED does. A plain equality with Player.STARTED therefore reads better and gives the same answer. I need to check that Player is imported. It probably is, since midiPlayer is used.

The font arguments are the place to be careful. The face and style zeros are FACE_SYSTEM and STYLE_PLAIN, and 8 is SIZE_SMALL. The name-entry screen passes 16, and I must confirm that the size constant I choose for it has that value. Font sizes in MIDP are not ordered numerically, and a mismatch would change the glyph height that the entry layout derives from font_.getHeight().

Most of this can't change behaviour if every name maps to the same integer. So a test should check that mapping and exercise the paths where a mistake would show. Pressing and releasing 1, 3, 7 and 9 should set and clear the same keyFlags bits as before, and the moveLeft/moveRight/moveUp/moveDown flags read during play should follow. Pressing 4 should still clear right, and pressing 6 should still clear left. isMidiPlaying should be true only while the player is started. The name-entry screen should render with the same font size and spacing as it does now.